Each login screen creates the app's download folder under its own hard-coded name: one uses "Dalberex_app", the other "Example_app". Downloads therefore end up in different places depending on how the user signed in. The user's role is also read through several differently named accessors, and error dialogs go through differently named helpers. Every screen should use one folder and one way of reading the role, so that parents, students and teachers land on the same screens whichever login path they take.

Today `createAppFolder` in the login activity builds its path from `Environment.getExternalStorageDirectory()` plus "Dalberex_app". The multi-login screen builds its own path with "Example_app". Nothing ties the two together, so a download location depends on which login screen the user came through. I want one shared definition of the app directory that both screens read. Duplicating the literal and merely fixing the spelling would let the two drift apart again. Files already sitting in whichever folder goes out of use are not moved. I still need to check whether anything reads from that folder.

The role check has the same problem. This screen calls `getRole()`, the multi-login screen calls `getUserType()`, and the profile screen reads `getGroupname()` from a separate login-details object. I am moving all of them to the session's user details and a single `getGroupName()` accessor. I am doing the same for `getCyear` and `getUsername`, and `DialogUtils.showAlertDialog` becomes the one dialog helper. The comparison stays `equalsIgnoreCase("Parent")`, and a null group name still throws there as before. Any caller still using the old accessor or helper names will fail to compile, so I need to sweep the remaining files. The `Environment` import here is probably unused afterwards and should be checked.

Tests should pin down three things. Both login paths must create the same directory. A group name of "parent" in any case must route to `ChildUserParentActivity` after saving the children. Any other group must route to the dashboard.